Three user-facing paths in the live and missions screens go unchecked by the job tests. When a user leaves a room with a video playing, nothing confirms that the title bar actually shows a back arrow or that tapping it closes the room. If a user dismisses the sign-in dialog the mission centre pops up, nothing confirms they can still sign in from the header's own Sign in text. In feedback, nothing confirms that the add-picture cell opens a content picker. Each of these can break without notice, so the tests should pin them down.

Today the floating-video test (I3) gets the room into playback, checks that the danmu line names the user, and then taps `gobackView`. After that it drives the room through pause, stop and destroy, and waits for the floating window. The tap is assumed to work. The test never checks that `gobackView` shows anything the user could see, and never checks that the room begins finishing because of the tap. The lifecycle calls that follow would tear the room down either way, so a back arrow with no drawable, or a click handler that does nothing, would still pass. I want two assertions around the tap. First, the `ImageView` behind `gobackView` must have a non-null drawable. Second, `room.get().isFinishing()` must be true right after the tap and before the forced lifecycle. That makes the test describe leaving "by the back arrow", and I'll update the I3 comment to say so. The cast needs the `android.widget.ImageView` import.

For missions, the existing sign-in test goes through the dialog's own `btn_sign`. The other path has no coverage: the user closes the dialog and then signs in from the mission centre header. I'll add a J3 test, `missionHeaderSignIn`. It launches `MainActivity`, drains any pending started activities, taps `btn_task_center` in the group tab, and follows `MissionCenterAct` through to `MissionCenterActV2`. The dialog shows asynchronously, so the test first waits until a top window exists and contains `iv_close`, then taps it. Finding the header control by the text from `R.string.mission_sign_in` through `shownText` is better than reaching for an id. It matches what the user sees, and it keeps working if the header's layout changes, as long as the label stays the same. The end state is the same as in the dialog test: `btn_sign` in the activity becomes GONE and `tv_signed` shows "1". Both conditions go in one wait, because the server round trip updates them together.

One edge case is the dialog's timing. If the close tap runs before the dialog is attached, the later wait could pass against a screen the user never saw. Waiting on `iv_close` being present prevents that. Another is that `shownText` has to find the visible label inside the activity's decor view, not inside the dialog's window. That is why I scope the search to `missions.getWindow().getDecorView()`.

For feedback (J9), I'll tap `iv_camera` on `SuggestAct` before typing. The next started activity's action should be `Intent.ACTION_GET_CONTENT`. I check only the action, not the MIME type or any chooser wrapping. If the app wraps the intent in a chooser, this would fail, so I still need to look at how the picker is launched. The existing steps for typing, submitting and the thank-you page stay as they are, and the J9 comment gets the picker clause.

No production code changes here. These are assertions over behaviour that should already exist. If any of them fail, that points to a real gap in the app, and the app should be fixed rather than the test loosened.